The immediate state request that each "selected" device fragment sends when it opens is called `asynRefreshState1`. The name says nothing about what the request does, and it is easy to mix up with `asynRefreshState`. The request only checks for the nobody lock. The method should be named for that job, the same way in every one of these fragments, so readers stop assuming it refreshes the UI.

In `initData`, the dry fragment fetches `tbDevice` from the parent `DeviceManageFragment` and calls `asynRefreshState1()` right away. It then schedules message 3 for 5000 ms later, and that message does the full refresh. In four of the sibling fragments the comments already say that the first request's reply only catches nobody lock. Unlike `asynRefreshState`, it never moves the bar, the pacing or the remaining time. The name "1" hides that difference, and that is the whole problem. I could add a comment here, but the sibling files already needed comments to explain the name. Renaming it to `asynCheckNobodyLock` makes the purpose plain at the call site.

This is a pure rename. The body, including the null-`tbDevice` toast, and the delayed message 3 stay as they are. The method is private, so I only need to rename the declaration and the call in `initData`. I make the same change in the women-wash, buttocks, maleauto, femaleauto and child fragments so they stay consistent. There is no behaviour to test beyond confirming that everything still compiles.